Saving a process definition's settings through the form-parameter endpoint stores the data exactly as posted, while the body endpoint escapes it first. So the same settings end up stored differently depending on the endpoint. Both should store the data escaped the same way. Then a subject rule containing markup, such as bold tags, reads back as escaped text.

Today the hidden form-parameter variant of saveSetting in BpmDefinitionSettingProvider passes data straight to bpmDefine.saveSetting. Its doc comment says it does this on purpose, unlike the body variant, which escapes. I want both endpoints to behave the same. I will wrap the data in XssUtil.escapeXSS before saving, matching the body variant, and reword the doc comment so it says the two variants agree. I prefer this over escaping inside bpmDefine.saveSetting because the body variant probably already escapes at the provider level. Moving the escaping down could escape that path twice, and I still need to check that.

The settings test should pin this down. In settingByIdByKeyAndByCallActivity I will put markup into the subject rule, turning "的请假" into "的<b>请假</b>". I will then assert that subjectRule in the parsed data attributes comes back as "{发起人}的&lt;b&gt;请假&lt;/b&gt;". The other assertions in that test stay as they are: defId, subProcess, layout and node values. They check that the escaping leaves the JSON structure readable. The test base's create helper probably saves through the form-parameter path, but I should confirm that.